The social screen misbehaves in three separate ways. Switching tabs after scrolling down, or pulling to refresh, can leave the list treating the next page-1 response as a load-more response, so old and new items get mixed. A photo picked or taken from the camera in the single-image picker is uploaded at full size, which is slow and heavy. A location search that finds no points of interest crashes the app. The wanted outcome is that tab switches and refreshes always start clean, picked images are compressed before use, and an empty location result is ignored.

In the tab-change handler, the code disposes `viewModel.lastRequset` and then issues a page-1 request for the new tab, but it leaves `page` and `isLoadMore` untouched. If the user had been paging, `isLoadMore` is probably still true, so the response handler likely appends instead of replacing. The refresh listener already resets `page = 1` but not `isLoadMore`, which leaves the same gap. I'll reset both fields in both places so every fresh request is treated as a first page. That's simpler than threading a "fresh" flag through each switch branch. I should still check where `isLoadMore` is read, to confirm that false means "replace the list".

The image picker is built with `GlideEngine`, single selection and camera enabled, but no compression engine. `ImageFileCompressEngine` from basic_core is the obvious thing to plug into `setCompressEngine`. I'm assuming the result callback then uses the compressed path. I need to look at what `onResult` reads from `LocalMedia`, because if it reads the raw path the compression does nothing.

In `PoiSearched`, `result.get(0)` throws on an empty list. Returning early on `result.isEmpty()` avoids the crash. A null list would still fail, and I'm not sure whether `POIHelper` can pass null, so that's worth a look. Silently returning may leave the user without feedback, but it matches how this handler currently ignores every result after the first.

Tests should cover three things. First, after loading page 2 on one tab, switching tabs or refreshing sends page 1 and replaces the list. Second, a picked image arrives compressed. Third, an empty POI result doesn't crash.